The code uses its own TwoArgFunction type (along with local copies such as SuspendLambda2 and Modifier2) where the standard Kotlin and Compose types belong. SwitchMeasurePolicy should check its captured lambda against the real Kotlin two-argument function type. That way it interoperates with lambdas from the runtime and libraries.

Today SwitchMeasurePolicy documents its captured object as an optional TwoArgFunction for every variant other than 0 and 1. In the measure path, it casts captured to TwoArgFunction and checks that for null. That null check is what decides whether a "text" child gets measured. If captured is non-null and no such child exists, the code throws. The other lambda classes that fill this slot are moving to implement kotlin.jvm.functions.Function2 instead of TwoArgFunction. Once they do, keeping the old type here would be inconsistent, and the compile would probably break if TwoArgFunction is removed.

The fix here is small. I import Function2, and Function0 for the variant-0 capture, change the cast, and update the class comment. The null-check semantics stay the same, so the throw when no "text" child exists is unchanged. Any remaining references to TwoArgFunction, SuspendLambda2 and Modifier2 elsewhere still need a look. A test should confirm that a non-null Function2 capture triggers measuring the "text" child and that a null capture skips it.